The HTTP entry point that fragments and activities use to send requests is still called HttpClient2. The name is opaque and gives no hint of its role. Call sites across the app should reach it under a clear, descriptive name, so readers can tell which client to use for API requests.

Right now KTVRoomDetailMemberFragment imports com.iflytek.ichang.http.HttpClient2. When it loads members it builds an HttpRequest carrying kRoomId, page and limit 10, then calls HttpClient2.sendRequest with the application context, the request, the "kRoomMember" key and a MemberListResponseListener. The class does the job, but the "2" suffix explains nothing. The name should say it is the app's API client, so I am renaming it to ApiClient in the same package. I am not adding a wrapper or keeping both names. Two names would leave two entry points and readers would still be unsure which one is meant.

The behaviour here should not change at all. The arguments, the key and the listener stay identical, and only the import and the receiver of sendRequest change. Every other caller has to move too. That includes the search fragments and activities, the password and registration screens, the feedback screen and the rank fragment, across every sendRequest overload they use. The build itself is the check that nothing still refers to the old name. No new test is needed beyond that.